The Robolectric test suite repeats the same small chores in many files. These include finding a fragment inside an activity, asserting which activity was started next and getting its intent, typing into an EditText, signing in through LoginActivity, and taking a screenshot. Each test class does these in its own way. Some use the browse package's Screens helper, some cast views to EditText, and some copy the getNextStartedActivity check. The common steps should each have one shared form across the suite, so the tests read the same way everywhere and the logic does not drift between copies.

SearchTest currently calls the browse-local Screens class for `fragment`, `next` and `shot`. It casts `findViewById(R.id.keywordEdt)` to EditText and calls `setText` in two places, once in `anEmptyKeywordIsRefused` and once in the private `search` helper. Other tests handle the same chores in other ways. AccountTest keeps its own `type` and `waitToast`. AccountTest and InviteTest check `getNextStartedActivity` by comparing class names inline. NationTabTest and InviteTest each type a phone and a password, click `loginBtn` and wait for the activity to finish. This is the same work written several times over, and only part of it lives in a place the whole suite shares.

The suite already has a shared test helper, `com.altetix.share.Stub`, which every test uses for `start`, `waitFor` and `idle`. The general pieces belong there: `fragment`, `next`, `screenshot`, `type`, `signIn`, plus `waitToast` and a `user(id)` lookup for the account tests. Screens then keeps only what is truly specific to browsing, such as `pull` and `tapRow`, which NationTabTest still calls. I prefer this to making Screens public and having the account tests import it. A browse-package class is the wrong home for login and typing helpers, and Stub is already imported wherever they are needed.

The screenshot call needs care. The old `Screens.shot` probably let the UI settle before capturing; that still needs a look in Screens. At the call sites I put a `Stub.idle(1000)` right before `Stub.screenshot`, so the pause is visible where it happens and `screenshot` itself does nothing but capture. In SearchTest that applies to "browse-search-goods", and NationTabTest gets the same treatment.

`Stub.next` has to do what the inline versions did: take the next started intent from the shadow, assert that its component class name equals the expected activity, and return the intent. Callers such as `search` go on to read its flags, and others read its extras. The `search` helper still asserts `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the returned intent. For SearchTest, I use `Stub.next` everywhere it now uses `Screens.next`, including the `controller.newIntent` call after the history item is clicked. `Stub.type` replaces both EditText casts, which lets the `android.widget.EditText` import go. The whitespace-only keyword "   " must still be passed through exactly, so the empty-keyword toast "请输入关键字" keeps being exercised.

Across the other files, `signIn` has to keep the wait on `isFinishing` before the caller asks for the next activity. Otherwise `next` could see no intent yet. AccountTest's `waitToast` keeps its fallback: if `showedToast` never becomes true, it asserts against the latest toast text so the failure message is useful. Once the helpers move, the leftover imports (EditText, android.app.Activity) have to be removed, and any Screens methods left with no callers should probably be deleted. That still needs checking across the package.

No behaviour under test changes, so the tests themselves are the check. SearchTest should still land on tab 1 with "酒店下午茶套餐" first, land on the inner pager item 1 for the customer search, reach tab 2 with a "陆家嘴火锅" title, and refuse the blank keyword. If `Stub.next` asserts the class wrongly or returns null, those later asserts on flags and pager positions fail right away, which is what I want from it.